The RF test table models still get their UI strings through the old i18n bundle API, which the rest of the codebase is moving away from. The visualizer table, which shows desensitization entries, should fetch its column headers, the text shown when an average reaches the maximum level, and the zero-level label through the framework's current translation entry point, as its sibling table models do. The wanted outcome is no visible change: the same strings in the same columns and cells, with the module on one consistent i18n API.

Right now VisualizerTableModel holds a static ResourceBundle built with I18n.getI18n().getBundle(CarrierConfigTableModel.class). It uses getString in six places. The constructor adds four column names, from TEXTS[1], TEXTS[0], TEXTS[4] and TEXTS[3], in that order. The COL_MAIN branch of the value lookup returns TEXTS[5] when entry.getAverage() is greater than or equal to MAX_LEVEL, and otherwise returns the raw average. describeLevel returns TEXTS[6] when the value is exactly 0. The need comes from the framework-wide move: CarrierConfigTableModel and ThresholdTableModel in this package are switching to a Translator from TranslatorFactory.getInstance().getTranslator(...) and calling translate. This class should follow them, so the package does not mix two i18n APIs.

I'll make it a mechanical swap. The field type and factory call change, and every getString becomes translate. SettingsTableModel moves to getText instead. I'm using translate here to match the two sibling table models in this package. The lookup key stays CarrierConfigTableModel.class, not this class. Changing it would change which resource file the strings resolve from, and that is outside a pure API migration. Whether the key is meant to be this way is unclear and deserves its own look. The field stays static final and is still declared before TEXTS. I need to check that translate handles a missing key the same way getString did, or at least in a way that is not worse, because the decoded keys go straight in.

Other callers of the old API in the project have to move in step, or this package ends up half-migrated. A test should create the model and check there are exactly four column names, non-null, in the expected order. It should check that COL_MAIN returns the translated string when the average equals MAX_LEVEL and the numeric average just below it. It should also check that describeLevel(0) gives the translated zero-level label.